When the video player opens an episode that needs the 203 video lookup, it asks the server and waits for the answer before the screen finishes starting. If the server accepts the connection but never replies, the player screen hangs until the network call gives up, and the app looks frozen. The screen should come up without waiting on that call. Its answer should still take effect once it arrives. A 200 leads on to the resume prompt or playback. Any other response closes the player, and a 405 shows the "logged in elsewhere" message.

Right now the branch in VideoPlayer that handles a video needing a URL lookup resets Constants.playedTime and then calls AlbumService.getVideo(vid, aid) directly. A NetTimeoutException becomes an empty RspVideoUrlBean. The code then branches on RESPONSECODE, all while the screen is starting up. On 200 it calls isPlayedFromLastTime(). Otherwise it shows the 405 toast, sends message 17 through pageHandler for a 403, and finishes the activity. Because the call blocks, a server that accepts the socket but stays silent holds up the whole screen for as long as the client's timeout runs.

My fix is to move only the network call onto a plain background thread. When it returns, or its NetTimeoutException is caught, I post the existing response handling back through pageHandler. That keeps the toast, the message 17 send, isPlayedFromLastTime() and finish() on the UI thread, where they must run. I'm not adding a new Handler message code. Wrapping the unchanged branch in a posted Runnable is the smallest change and keeps the 200/403/405/other logic word for word. rspVideoUrlBean is a field written on the worker and read in the posted Runnable. The post sequences the two, so I don't need extra locking. The else branch that calls isPlayedFromLastTime() directly has no network call and stays as it is.

There is an edge case. The answer may now arrive after the user has left the screen, and the posted Runnable would still run finish() or show a dialog. That is probably harmless for finish(), but it is worth keeping in mind. Another point is that a silent server now means the player sits with no URL until the timeout. After that the empty bean's response code is not 200, so the player closes, and that is the behaviour I want.

The tests have to follow this change. In OtherVersionScreensTest the resume dialog no longer exists right after setup(), so I need an awaitDialog() helper that polls until ShadowAlertDialog has a latest dialog. The stream-resume test uses it. The first-play test must wait until the VideoView has a URI before asserting there is no dialog, since checking earlier proves nothing. Its second open also awaits the dialog. The 405 test has to await player.isFinishing instead of idling the looper once.

A new test should pin down the actual goal. Open a loopback ServerSocket that never answers and point WebClient.server at it. Building and idling the player must return within 5000 ms. Then, once the call times out, the player must finish. This shows the screen isn't blocked and the error path still closes it.